Sorting in ThenComparator's first mode casts its items to ChannelPattern, which throws a cast error when they are of another type. The items it gets are plain pairs, each holding a JSON object second, not ChannelPattern objects. When the primary ordering ties, entries should fall back to newest "updated" first instead of crashing the list.

In case 0, ThenComparator first runs the wrapped comparator and returns its result when it is nonzero. On a tie, it casts both arguments to ChannelPattern and reads the JSONObject in its value. It then compares optLong("updated") with the second argument before the first, which gives descending order. The elements reaching this comparator are probably kotlin.Pair instances whose second component is the JSONObject, so the ChannelPattern cast throws. I'll cast to kotlin.Pair and read getSecond(). I could instead wrap the pairs in ChannelPattern at the call site, but that means allocating and touching callers when only the tie-breaker is wrong. The ChannelPattern import then becomes unused and goes. Case 1 and the primary comparison stay as they are.

On edge cases, a missing "updated" key yields 0 from optLong, so such entries sort after dated ones. A second component that is not a JSONObject would still throw, so I still need to check that every caller builds its pairs that way. A test should pin down two cases. Two pairs tied on the primary comparator must come out newest-first. A pair without "updated" must land after one that has it.